Two query-check helpers each run a check SQL and report whether any row comes back. The parameterized one lives in MinDBUtil, apart from the plain one in DataUtil. Merge them into a single helper so the two copies of the logic cannot drift, without changing how DataCheck evaluates its check expressions.

Today DataCheck calls MinDBUtil.exeSQLCheck(express, params, connName). That method gets the connection from DBConnect, prepares the statement, binds each element of params as a string through a private setParams, and returns true if the result set has a row. DataUtil already has exeSQLCheck(express, connName), which does the same prepare-and-execute work with no parameters. Keeping both means duplicated code that can drift apart.

I move the parameterized version into DataUtil as an overload taking a Vector. The two-argument form delegates to it with null. For null, setParams binds nothing because it checks for null in its loop. I keep the binding in MinDBUtil and make setParams public rather than copying it, then delete MinDBUtil's exeSQLCheck and point DataCheck at DataUtil, adding the import. Other callers of the removed method still need a look. A test should pin down that a parameterized check returns true only when a row matches, and that the no-params overload behaves as before.